A process definition can give its start and end nodes action settings of type startScript and endScript, and any node can carry event scripts such as start, create, complete and end. Today the task-level create and complete action settings run when a task is created or completed, but nothing runs when the process starts or ends. No node's Groovy event scripts run at all, even though the designer lets authors write them. Both should run at the right moment, with the script seeing the task's or execution's variables, so hooks written in definitions take effect.

Right now PluginTaskCommand handles user-task create and complete events. It maps the event name to the string "createScript" or "completeScript" and calls bpmActionService.execute with the node, but only when an ActionCmd is bound for the instance. PluginExecutionCommand looks up the node and returns unless it is an AutoTaskDefine, so an execution sitting on a start or end node runs nothing. Nothing in either path reads node.getScriptMap(), so the Groovy event scripts are parsed into the definition and then never used.

The fix is to give both commands one shared routine that does two things. First it runs the action setting, named by the script type's key plus "Script", when a cmd exists. Then it runs the node's script for that ScriptType through GroovyScriptEngine. The script gets the variable map, plus the task or execution bound under a name, "task" or "execution". I'll make it a static executeEvent on PluginExecutionCommand that takes a BpmVariable, so PluginTaskCommand can pass its delegateTask. The injected BpmActionService can then leave PluginTaskCommand, since the helper fetches it through AppUtil. I prefer this to copying the Groovy call into two places, because the order of "action setting, then script" should stay the same everywhere. In PluginExecutionCommand I add a branch before the AutoTaskDefine check. For NodeType.START or END it picks ScriptType.START or END, gets the cmd from instanceId_, calls the helper and returns.

One edge case: the task path used to skip everything when cmd was null. Now the script should still run without a cmd, and only the action setting needs one, so the null check moves inside the helper. I copy the variables into a fresh HashMap before adding the self reference, so the instance's variables are not changed. I skip blank scripts. Whether ScriptType has START and END values with keys "start" and "end", and whether the execution command really fires on start and end nodes, still needs a check against the listener wiring.

What else changes: the class comments on both commands should say they now cover event scripts and the start and end settings.

The test should deploy a definition whose start node has a start script setting s, whose user task has create and complete scripts that each build on the previous variable, and whose end node has an end script. It should also register startScript and endScript insert settings that write a KIND row into a scratch table. After starting and finishing the one task, the table should hold startScript then endScript in order. The historic variables read through HistoryService should show s, c, d, e as 1, 2, 3, 4. That proves every script ran, in order, and could read the variables set before it.